Two tests in the disclosure unlock test class each copy the same block that seeds the drafts for a picture uploaded in an earlier visit. That block writes the selected image path, the uploaded image URL and the blurred image URL through the draft store. One test checks that a composed disclosure is published with its reward and group. The other checks the toast shown when publishing fails. Both tests should read as a story, with that setup under one clear name. The goal is that a change to the draft keys or values only has to be made once.

Both `composedDisclosureIsPublishedWithItsRewardAndGroup` and the test that routes `/disclosure/addDisclosure` to throw "database down" contain the same loop. It walks three key/value pairs: `disclosureSelectImageUrl`, `disclosureImageStr` and `disclosureGaussianImgUrl`. For each pair it builds an `AskRecordBean` with operation type "set" and passes it to `AskDaoUtils.daoOperation`. Only the first copy has a comment saying what the loop stands for, which is a picture and its blurred copy uploaded in an earlier visit and kept as drafts. The second copy is bare, so a reader has to recognise it as the same precondition. If someone edits one copy and not the other, the two tests quietly start from different drafts.

I'll move the loop into a private static helper in this class and name it after the situation: `pictureUploadedInAnEarlierVisit()`. The explanatory comment becomes its Javadoc. Each test then calls the helper in the spot where the loop was, just before building `DisclosureActivity` through Robolectric. The order of setup stays as it is, so the drafts are still written before the activity is created. That matters, because the compose screen probably reads them when it starts.

Other tests in this suite now pull common setup into shared places. For example, a `Screens.voiceMessage` builder is used across test classes. I could put this seeding there too. But these draft keys belong to the disclosure compose screen, and only this class uses them. A private helper keeps the knowledge local, and I can promote it later if another class needs the same drafts. I also considered adding parameters for the paths or URLs. Neither test varies them, so fixed values keep each call site a single readable line.

This is a pure refactor of test code, so no assertions change. The success test should still publish with its reward and group. The failure test should still see the toast "发送失败，请稍后重试" and find no "LoadDialog" fragment left behind. What I need to confirm is that both tests still pass with unchanged expectations. That shows the helper seeds exactly what the inline loops did. The helper is static and uses only fully qualified names, as the loops did, so no new imports are needed.